The updates bottom sheet (JalleDexDialogFragment) holds its list of updates only as a constructor parameter. When the system recreates the sheet after a rotation or process restore, it cannot rebuild that list. The recreated sheet should show the same updates, with no crash or empty sheet.

Right now the fragment's only constructor takes `updates: List<JalleDexResponse>`. After a configuration change or process death, the fragment framework re-instantiates fragments reflectively through a no-argument constructor. That constructor doesn't exist here, so restoring the sheet fails. Even with a default, the list would be gone, because nothing persists it. The fix is to give the class a primary no-arg constructor and keep the existing call shape as a secondary constructor. The secondary constructor writes the list into `arguments` as a serializable `ArrayList`. `updates` then becomes a getter that reads it back from `requireArguments()`. I prefer this over a `newInstance` factory because callers don't change. The same pattern fits EmergencyContactSheet.

This only works if JalleDexResponse is Serializable. That still needs a check, and the cast back to List is unchecked. Every existing use of `updates` inside the class should keep working through the getter. A test should recreate the fragment, for example with FragmentScenario's recreate, and assert that the adapter still lists the same updates.